Capturing a MySQL source database fails when the source server is MariaDB. The version check rejects it because its version string does not begin with 3.22 or 3.23, and the repository insert for the captured database also fails. MariaDB sources should capture and map end to end.

MySQLServiceImpl checks the result of version() by prefix. Anything that does not start with "3.22" or "3.23" throws MigrationSQLException with NOT_MYSQL_VERSION_3_22, and a MariaDB server reports a much newer number, so it is refused. I exempt any version string that contains "MariaDB", since its SHOW output probably still matches what the 3.23 parsing expects. I don't want to loosen the prefix rule in general, because a plain 4.x MySQL should still be rejected. The existing behaviour stays when version() returns no row: no check is made. I update the comment to say why MariaDB is let through.

Separately, the INSERT into mysql_database runs through executeQuery, and a driver can reject that for a statement that returns no result set. It should be executeUpdate, and its return value is not needed. An integration test against a MariaDB source, reached through org.gjt.mm.mysql.Driver, should capture a table into the repository and check the mapping. It should skip when no such server is configured.